Across the booster plugin, the level store and the booster manager are held in fields with misleading names. Examples are `settings`, `expTable`, `task`, `messages`, `config` and `stats`. A reader can't tell what each field holds. The fields should be named consistently after what they actually are, and behaviour should not change.

In BoosterManager the LevelStore arrives as a constructor parameter called `settings` and is stored in a field of the same name. That field is then passed into every new PlayerBooster that getBooster creates. The name suggests a config object, not the level store. The same confusion shows up across the listeners and the command. A BoosterManager is sometimes called `settings`, `messages` or `config`, and the plugin itself is sometimes called `modifier` or `stats`. CritDamageListener even needs a comment to explain a shadowed `stats`.

I'll rename the fields after their accessor names: `levelStore` for getLevelStore() and `playerLevelManager` for getPlayerLevelManager(). I'll keep these as pure renames and leave getBooster's reset-or-create logic and the map key alone. Every use site needs updating so nothing still refers to an old name. Once the name clash is gone, the shadowing comment can go. Since nothing observable changes, a successful compile and the existing tests should be enough.